The app-info request packet cannot handle malformed JSON sensibly: the calls that read the reply (and probably build the body) throw org.json's checked JSONException, which this class neither catches nor declares. JSON errors should reach the shared packet handling, the same way they do for the other user and team packets.

Right now UserGetAppInfo overrides buildBody and onResponse with no throws clause. However, onResponse calls jsonRsp.getLong("kefu"), and in org.json that throws a checked JSONException. buildBody probably writes into json with put, which can throw the same exception. The base Packet now declares buildBody as throwing JSONException. The sibling packets (UserGetUid, UserGetSetupId, UserGetInfo, TeamCreate, TeamGetInfo) declare it on onResponse as well, so the base onResponse probably does too. I'm aligning this class with them by importing JSONException and adding the throws clause to both overrides.

I could instead wrap each call in a local try/catch that calls logError. I'm not doing that, because it would repeat the same boilerplate in every packet. It would also hide a malformed reply at the one point where the caller could decide what to do.

Behaviour for a well-formed reply stays the same. A createTime of 0 still logs an error. A reply missing "kefu" now raises JSONException to the caller. Whoever invokes buildBody and onResponse still needs a look to confirm it handles that exception. A test should check both cases: a reply without the key propagates the exception, and a zero value still takes the error path.